Across our view holders, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Code like that is hard to read and easy to get wrong. The MessageHolder time view and similar toggles should use the named Android visibility values, with no change in behaviour.

In MessageHolder, tvTime gets setVisibility(0) when chatOutDefault.getTime() is non-empty and 8 otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern recurs in many holders, so readers depend on those comments. The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change. The empty-time check that picks the background resource stays as it is. The resource ids are also raw numbers, but they are not visibility constants, so I leave them alone.

For each file I have to make sure android.view.View is imported. Some holders already use the View type. Others, such as ActionRowHolder, OptionItemHolder and HistoryViewHolder, need the import added. I need to keep ternaries with inverted order, like InfoItemHolder's "? 8 : 0", in the same order so the meaning holds. A test could bind an item with an empty time and one with a non-empty time and assert GONE and VISIBLE respectively.